Three screens (the ghantagadi dashboard, the housescanify employee dashboard and the employee QR scanner) each carry their own copy of the fine-location permission check and the start-GPS-updates routine. The copies already differ in small ways and must be edited in three places to change anything, such as the update interval. The permission check and location start-up should live in one shared place that all three screens call, with no change in behaviour.

Right now DashboardActivity and EmpDashboardActivity each define a private hasLocationPermission that compares ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against PERMISSION_GRANTED. Each also has a startLocationUpdates, marked @SuppressLint("MissingPermission"). It returns early without the permission, feeds lastLocation into setLocation, and then requests PRIORITY_HIGH_ACCURACY updates every 5000 ms on the main looper. EmpQrScannerActivity writes the same check inline twice and skips the last-location step. Three copies that almost match are easy to let drift apart, so I'll move both pieces into CommonUtils, which already holds helpers like batteryLevel.

The helper takes a Context, the FusedLocationProviderClient and the LocationCallback, plus an optional onLastLocation that defaults to null. The two dashboards pass ::setLocation, and the scanner omits it, so it still only gets periodic updates. Each activity keeps its own client and callback because removeLocationUpdates in onDestroy needs the same callback instance. The permission guard stays inside the helper, so the permission-launcher path still works safely. After the move, the activities no longer need the SuppressLint, PackageManager, Looper, LocationRequest and Priority imports. The scanner also drops ContextCompat, which the dashboards probably still use elsewhere. A test should check that nothing is requested without the permission, that the last location reaches the callback only when it is non-null and a handler was given, and that the 5 s high-accuracy request is unchanged.